The Pro screen's adapter builds its banner and review cards through binding classes whose names and fields do not match what they hold. The banner card goes through CurrencyFormatter. The review card goes through ViewTransitionManager, whose fields queue, listeners and animators actually mean title, desc and userName. That makes the adapter hard to read and easy to break. Each card should have its own clearly named binding with descriptive fields.

Right now ItemAdapter2 builds the banner holder by passing a CurrencyFormatter, made with the root RelativeLayout, a bare 19 and the image, into GoalViewHolder. The review holder wraps a ViewTransitionManager. In the bind path the title text goes into binding.queue, desc into binding.listeners and userName into binding.animators. ViewTransitionManager is also shared with the quantity goal dialog and the payment dialog, each reading different meanings from the same generic fields. The meaning of the 19 argument is unclear. The cause is one grab-bag holder type reused across unrelated layouts. I want a small typed binding per layout: one with a root and an icon for the banner, and one with a LinearLayout root plus title, desc and userName TextViews for the review.

I could keep ViewTransitionManager and only rename its fields. The dialogs, though, need different names for the same slots, so separate classes are the only way every call site reads correctly. That means GoalViewHolder and ReviewViewHolder switch their binding field types. ActivityEffectHandler, PostedAction and SubscriptionPaymentDialog move to their own binding types too. Any remaining users of CurrencyFormatter and ViewTransitionManager still need a look. The constructor argument order must line up with the old one (desc, title, userName), or text ends up in the wrong view. A test should bind a ReviewItem and check that each TextView shows the right field.